The two resume fragments, the one for previous chapters and the one for the novela summary, use names that do not match what they hold. Chapter data sits in fields named `concurso`, and the background loader is called `GetContacts` and stored in `getContacts`. Those names make people think the code deals with contests or contacts, which slows reading and invites mistakes. I want every name to say what the value is: the chapters JSON array, the chapter list, and the task that fetches chapters. Both fragments should use the same names, and nothing about what the screens do should change.

In ResumePreviousFragment the JSON array parsed from the TAG_NOVELAS node goes into a field named `concurso`. A `List<Capitulo>` is named `concursoList`. The AsyncTask that fetches and stores chapters is an inner class called `GetContacts`, and the field holding the running instance is `getContacts`. onCreateView starts that task, and onDestroyView cancels it. ResumeNovelaFragment has the same pattern: a `concurso` array field, a `getContacts` field, a `GetContacts` inner class, and a comment about the offline path that refers to GetContacts by name. None of these names describe the chapter data they hold, so the fix is to name them after what they contain.

I'm doing a pure rename here. I'm not restructuring anything. The array field becomes `capitulos` and the list becomes `capituloList`. The task class becomes `GetCapitulos`, and its field becomes `getCapitulos`. I use the same names in both fragments so they read alike. I'm leaving the parsing loops, the clearing of shared preferences with `removeList`, and the cancellation logic exactly as they are. A behaviour-neutral change is easier to review, and renaming while also changing control flow would hide any real change inside a large mechanical one.

One place needs a separate decision. In popularNovela there is a local `List<Novela> concurso` that shadows the array field. If I renamed it to `capitulos` as well, a list of Novela would carry a chapter name, and it would still shadow the renamed field. So I'm naming that local `items`. It is a generic name, but it is accurate, and it no longer collides with the field. I'm also updating its null check, the size log, the sort call and the return to use `items`. There is a separate, existing comment about a local `novela` shadowing the field `novela` inside the loop. That is not part of this rename, and I'm leaving it alone.

There are a few more things to check. `concursoList` is declared in ResumePreviousFragment, and I need to search the whole file for any use outside the declaration. If it is used in a part I'm not editing, the build will fail until that use is renamed too. In ResumeNovelaFragment, every reference in the loop, the length check, the task start in onCreateView, the null-guarded cancel in onDestroyView, and the comment on the offline branch has to move together. I'll search the project for any remaining `GetContacts`, `getContacts` or `concurso` mentions. That includes comments, where a stale name would be misleading again.

This rename does not change any runtime edge cases. The task is started and cancelled at the same points as before. Shared preferences are cleared and written with the same keys: the novela's name in ResumePreviousFragment and `"novela"` in ResumeNovelaFragment. The JSON node that is read is still TAG_NOVELAS. Because the stored keys stay the same, data saved before the rename still loads afterwards.

There is no new behaviour for a test to cover. What a test should confirm is that nothing moved. Both fragments should compile. Loading the previous-chapters screen online should still fill the list from the fetched chapters. Loading the summary screen offline should still read the `"novela"` store. Leaving either screen while a fetch is running should still cancel the task and dismiss the progress dialog as it does now. A project-wide search that finds none of the old identifiers is the simplest check that the rename is complete.